The friend item model now has differently named fields for the nickname and avatar URL, and the DAO that caches friends found through open platforms still uses the old names, so it no longer builds. It needs to save and load those two values under the new names, while existing cached rows keep reading correctly.

OpenFriendDao writes each FriendItem into ContentValues and rebuilds items from a cursor. Both paths still use friendItem.nickName and friendItem.headPortrait. Those fields are probably being renamed on FriendItem to nickname and avatarUrl, since FriendDao is being moved to those names for the same columns. Any access through the old names breaks compilation. The fix is to point both the insert loop and the cursor loop at nickname and avatarUrl.

I keep the database column names umNickName and umHeadPortrait as they are. Renaming the columns would force a schema migration and would break rows that are already cached. Only the Java side moves. The other columns, umID, relation, openType and openNickName, stay mapped to the same fields. I still need to search the project for other readers of the old FriendItem names, such as adapters and views, because this file cannot be the only caller. A test should insert a list of FriendItems through this DAO, read it back, and check that nickname and avatarUrl come back equal to what was stored, and that the other fields round-trip unchanged.